The connection LiveData reports "offline" whenever any matching network drops, even when another network, such as Wi‑Fi or mobile data, is still connected and validated. It should report false only when no usable connection remains, so the UI stops showing spurious offline states during network handovers.

Right now the callback's onLost unconditionally calls postValue(false) for any matching network, ignoring whatever else is still up. When a device switches from Wi‑Fi to cellular, or holds both at once, losing one of them flips observers to "disconnected" even though traffic still flows. The class doc says the same, so it needs updating to describe the narrower rule.

I want onLost to post false when the lost network is the one connectivityManager.getActiveNetwork() still returns, and otherwise to defer to checkInitialNetworkStatus(). That existing helper presumably re-evaluates the active network's internet and validated capabilities, so reusing it keeps a single definition of "connected" instead of writing a second capability check inline. The short-circuit means the helper only runs when the lost network isn't the active one. The edge case is timing: getActiveNetwork may still return the lost network, or null, during the callback. Tests should cover losing the active network (false), losing a secondary network while a validated one stays active (true), and losing a network with no remaining active network (false).